The Robolectric tests each have their own way of following a navigation to the next screen. StudyTest and QuizTest check the started activity's class before building it, and each keeps a private copy of that logic. AboutTest, SettingsTest and ColorThemeTest build straight from the raw intent with no check at all. One shared, checked way to launch the next screen is wanted, so every test verifies where a tap actually leads.

Right now StudyTest's tapRow reads shadowOf(from).nextStartedActivity, asserts that the component class name matches the expected class, and builds that activity. StudyTest also has its own mainMenu() helper that builds MainMenuActivity and taps rows through tapRow. QuizTest has an identical private next(from, cls) and its own inline main-menu tap in fromMenu. The shared helper file has mainMenuTap(row) and an extension ActivityController.next() that returns only the intent. That is why AboutTest, SettingsTest and ColorThemeTest wrap it in Robolectric.buildActivity without ever checking the target class. A wrong menu row would still launch the expected screen from an unrelated intent.

I'll turn QuizTest's checked next(from: Activity, cls) into a top-level function in the shared file, which needs the Activity and assertEquals imports. It replaces the intent-only extension, whose Intent import is then unused. It takes an Activity rather than a controller because ColorThemeTest pauses and stops the menu controller first and still has oldMenu in hand. In StudyTest, tapRow's tail becomes a call to next, the mainMenu helper goes away, and the two main-menu tests use mainMenuTap(0) and mainMenuTap(1) instead. mainMenuTap uses getChildAt rather than scrolling, so rows 0 and 1 must already be laid out, which they probably are. The shared next becomes the check: each test passes the class of the screen it expects, and next asserts it.